DelegateHolder is hard to read because several calls pass bare numeric literals where Android has named constants, and a handful of methods still have meaningless parameter names like str, list and i. A reader has to look up what 3 means for Log.isLoggable, what 0 means for getSharedPreferences or setSwipeDirection, and guess what dispatchLog's arguments are. One doc comment also names the kind's buffer type by an unclear name. I want the class to read clearly, using the framework's named constants and descriptive parameter names, with no change in behaviour, so future maintenance and review are easier.

Right now DelegateHolder mixes readable code with spots where intent is lost. The logging guards call Log.isLoggable with the tag and the literal 3 before logging the Crashlytics breadcrumb registration and the FirebaseMessaging no-backup-dir error. The Context constructor opens the "com.google.android.gms.appid" preferences with mode 0. The swipe setup ends with setSwipeDirection(0). Each literal matches an Android constant: Log.DEBUG is 3, Context.MODE_PRIVATE is 0, and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END is 0. Swapping in the names therefore compiles to the same values and only makes the meaning plain.

The other issue is parameter naming. getValue takes str, which is actually a map key. dispatchLog takes i, str, list, z and z2. From its body, i is a 1-based level that picks the switch case through i - 1, str is the message passed to every writer call, and list holds the arguments, of which at most three are passed on. recordDeepLink and buildEventJson take str, which is an event or path name: the first uses it as the Uri path, with "auto" substituted when it is empty, and the second stores it under "name". I'll rename these to key, level, message, args and name. z and z2 stay as they are. The inline comment says only that they choose among the three writers in cases 1 and 4, and I can't name them more precisely without guessing, so I'd rather not. The comment above the switch needs rewording so it refers to level instead of i. The buildEventJson javadoc needs the same treatment, describing {"name": name, ...}.

The comment on the int-kind constructor says every other kind gets "an a0_2 of size 10". That name tells a reader nothing, and the size-10 buffer there is probably a ParsableByteArray. I'll word the comment that way. I should confirm against what the constructor actually instantiates before settling the wording. Only the prose changes, not the code.

I considered going further, for example turning dispatchLog's level into an enum or naming the mystery types like u0_2 and s0_2. That would reach across files and into call sites, and the goal here is a readability pass limited to this class with no behaviour change. Parameter renames are local to each method body, so callers are unaffected. Java doesn't bind arguments by name, so nothing outside breaks. recordDeepLink reassigns its parameter when it is empty, so the rename has to cover that assignment and the later builder.path call consistently.

Edge cases are limited to making sure the renamed identifiers don't collide with existing locals. In dispatchLog the locals are logger, writer and size. In recordDeepLink they are scheduler, deepLink, builder and next. In buildEventJson they are event, parameters and next. None of them clash with key, level, message, args or name. The constant swaps need the relevant classes imported. Context, Log and SharedPreferences are already in use in the file. SwipeDismissBehavior is referenced through the swipeDismissBehavior variable's type, but I should still check that it is imported and not just used through a fully qualified name.

For testing, behaviour should be unchanged, so existing tests around dispatchLog's argument-count dispatch and buildEventJson's output are the right guard. A small test asserting that buildEventJson yields {"name": ..., "parameters": {...}} with all bundle entries, and that recordDeepLink's empty-name path still uses "auto", would pin the renamed code paths. The constant substitutions are compile-time identical, so a build confirming the imports resolve covers them.